The main screen's activity doesn't build, because it calls methods on the popup menu, drawer layout, drawer toggle, navigation view, action bar, fragment transaction and layout params by short names those classes don't provide. It also has two behaviour bugs. The drawer header updates the wrong menu item when reflecting login state. Post card results share request code 2000 with the base activity's share card flow, so the two can be confused. I want the activity compiling again against the real support-library APIs, the correct sign-in item updated, and post card results kept distinct from share card results.

Right now the activity calls things like popup.c/d/e, layout.C and layout.d, drawerToggle.f/i/l, navigationView.n(0), params.f(), getSupportFragmentManager().q() with transaction.p/i, and actionBar.t/u/s. None of these match the public API of PopupMenu, DrawerLayout, ActionBarDrawerToggle, NavigationView, CoordinatorLayout params, FragmentManager or ActionBar. The anonymous ActionBarDrawerToggle subclass is the worst case. Its "overrides" a(View), b(View) and c(int) are marked @Override but correspond to nothing, so the header refresh and the pending-navigation dispatch would never run even if the rest compiled.

The fix is to move every call to its real name, working from what each one plainly does at its call site. The popup inflates a menu, takes a click listener and then shows, so that is inflate, setOnMenuItemClickListener and show. The drawer checks whether it is open and then closes, so isDrawerOpen and closeDrawer. The toggle becomes isDrawerIndicatorEnabled, setDrawerIndicatorEnabled and syncState, and it is registered with addDrawerListener. The callbacks turn into onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The remaining calls map to getHeaderView(0), getBehavior(), beginTransaction/replace/commit and the three setDisplayShow*Enabled calls. I also want the comment in onDrawerNavItemSelected to name onDrawerClosed, because that is where pendingNavId is consumed. Other activities and fragments are getting the same kind of cleanup, such as replace/commit and setDisplayHomeAsUpEnabled. I'll follow the same naming so the project reads consistently.

I considered leaving the override bodies alone and only renaming the signatures, and that is what I'm doing. Each override keeps calling super where it already did. onDrawerOpened does not call super, which means the toggle's own open handling is skipped. That was true before as well, and it is outside this task, so I'm not touching it.

The first behaviour bug is in updateNavHeader. It fetches the login menu item with R.id.nav_transfer, so whatever it does to loginItem lands on the transfers entry and the sign-in entry never reflects the session. Looking it up as R.id.nav_sign_in is the direct fix. I'll check that nav_sign_in exists in the drawer menu resource. I'll also check that subscriptionItem, which comes from nav_subscription, was already correct.

The second bug is the request code. The post card activity is launched with 2000, and the base activity uses 2000 for its share card. If the base class routes 2000 in its own onActivityResult, a post card result could be read as a share card result, or the reverse. I'm moving the post card to 2001 at both the startActivityForResult call and the requestCode branch in onActivityResult, and updating the comment to say why. I still need to check that 2001 isn't used anywhere else in the base class or its subclasses. The login flows elsewhere use 3001 and 3002, so those don't clash.

Tests should pin down a few things. Closing the drawer after picking an item must dispatch pendingNavId and then reset it. Opening the drawer must refresh the header. A guest and a member must each see the correct sign-in item state. A post card result must come back through the 2001 branch and not trigger share-card handling. The back button must close an open drawer before it reaches the fragment's back handling.